The immersive waiting screen has to move onto the reworked waiting base class. That base class now has different lifecycle hooks, a different way to check whether the screen should give up and go back to the main screen, and a different object for passing share extras and hanging up the session. Until the immersive screen follows it, the build breaks. Its behaviour must stay the same: close when the media side is ready, hang up or the exit is confirmed; mark sharing as requested when projection is refused; and hang up as permission-denied when the projection dialog is on top at stop.

Today the activity overrides onWaitingStart, onWaitingCancel and onExitRequested and closes itself through finishWaiting or dismiss(0). In onCreate it bails out through handleInvalidSdkInfo(viewModel.getCanShare()), which returns before the extras are read and before the state callback is registered. It passes extras and the wait-for-sharing flag through getWaitingHelper(). It hangs up through getConnectSession(). It also overrides getPageType and inflateBinding. The base class probably no longer offers these, so every call site here has to switch to the new names. The control flow stays as it is.

I map each old point to its new counterpart. The start hook becomes onMediaServiceConnected, which still closes the screen. The cancel hook becomes onProjectionDenied and keeps setting RequestRecordInfo.sharing = true before finish(). onExitConfirmed replaces onExitRequested and closes through finishActivity where dismiss(0) was used. The early return in onCreate now checks shouldFinishToMain(viewModel.connectState). I keep it before the extras and the setCallback call, so the order the comment describes holds. Extras go to shareController.extras, and the flag goes through shareController.setFlag(true). In onStop the hangup goes through mediaConnection.canHangUp with PROJECTION_PERMISSION_DENIED. That name reads like a query, which is unclear, so I need to confirm it really ends the session and is not just a check. getPageType loses its override modifier, probably because the base class dropped it. I keep it public so any callers still resolve. inflateBinding becomes createViewBinding.

The other waiting activities need the same renames, and that still needs a look. A test should pin four things. First, a hang-up callback closes the screen. Second, a projection denial sets the sharing flag and finishes. Third, when the connect state says to finish, onCreate leaves the extras unset and registers no state callback. Fourth, stopping with the projection dialog on top triggers the permission-denied hang-up before the screen closes.